In GameActivity, the level-up and game-over event handlers each declare a local variable in their `case 0` branch that is used only once. The branch just forwards the last clicked button to the matching finish handler. The handlers should read more directly, with no change in behaviour.

Today `levelupEvents` and `gameoverEvents` switch on the incoming value. In `case 0`, each reads `getLastClick()` from its implementation object (`_levelupImpl` or `_gameoverImpl`) into a local `lastbutton`. It then passes that local straight to `levelupFinishClick` or `gameoverFinishClick`. The local has no other use, so I can pass the call result directly as the argument. Order and behaviour stay the same: the click is still read once, right before the finish handler runs. A side benefit is that a variable declared directly inside a switch case is scoped to the whole switch, so removing it means no other case can accidentally share it. In `gameoverEvents`, the `MenuAdapter.FADEIN_FINISHED` case, which sends `SHOW_USERNAME`, stays untouched.

This is a pure tidy-up, so I see no edge cases beyond keeping the same return value flowing through. I am not adding braces around the cases, since inlining is enough. A test would only need to confirm that a value of 0 still routes the last click to the correct finish method in each handler.